The network service does not build against the real Retrofit, Gson and OkHttp libraries: several imports point at packages that do not resolve to them. The server address is also fixed in code, so the app cannot be pointed at a local or staging server. The upcoming WebSocket game code has to open its sockets under that same address. Matchmaking results are typed as game rules, but the server answers with a match description. Wanted: a service that compiles and runs against the real libraries, a server address that can be overridden through the `app.server.url` setting, and a matchmaking result that carries what the server returns.

Right now `NetworkService` imports `Response`, `Retrofit`, `GsonConverterFactory`, `Gson` and `OkHttpClient` from packages with unclear short names (`ch`, `dh`, `gson`, `kg`). These are not the library packages, so the file cannot compile against the real dependencies. The fix is to import from `retrofit2`, `retrofit2.converter.gson`, `com.google.gson` and `okhttp3`. The new `ApiService` interface is written against those same packages. A few calls also go through accessors that probably no longer match their owners. `AppViewModel.instance.getApp()` becomes the `app` property, and `GameSettings.instance.setNoAccount(true)` becomes `GameSettings.settings.isNoAccount = true`, which is the form the new `Game` class already uses for `aiLevel`. Before switching I should confirm in those classes that both members exist.

The base URL is a string literal inside the `retrofitLazy` builder. I want it read from the `app.server.url` system property, with the current address as the fallback, and held in a public `baseUrl` value. It has to be public because `GameSocket` builds its socket URL from `NetworkService.instance.baseUrl` and trims the trailing slash itself. Keeping one source means REST and sockets cannot disagree about the server. A second constant for the socket host was the other option, and it would drift.

`baseUrl` sits below the lazy Retrofit block in the class. That is fine, because the lazy only runs after construction has finished. One edge case is an override with a path but no trailing slash: Retrofit rejects that base URL, and the paths in `ApiService` are relative. A bare host works either way. When the property is unset, behaviour should match today's hard-coded address.

`match` currently returns `Pair<GameRule?, ApiError?>`, but `ApiService.match` now declares `Response<MatchResponse>`. So the signature changes to `MatchResponse`, and the `GameRule` import goes away. Every caller of `match` still needs a look, because any that read rule fields from the result must switch to the new model. Tests should pin down a few things:
- the default URL is used when the property is absent, and the override is used when it is set;
- a successful match response deserializes into `MatchResponse` and comes back as the first element of the pair;
- deleting the account leaves `isNoAccount` true;
- a rejected username still raises the `INAPPROPRIATE_NAME` snack message.